In the data-tracking filter list, scrolling or refreshing the list can flip switches and filter checkboxes on rows the user never touched, and can corrupt the stored open/selected state of the items behind them. Each row should show exactly the state its own item holds, and only a real user tap should change that state.

In convert, DatatrackingAdapter sets the title and then calls helper.setChecked on redYellowSwitch using item.isOpen(). Further down it sets the three filter texts and calls setChecked on ck_1, ck_2 and ck_3 from each DataTrackingFilterBean's isSelect(). The change listeners are probably attached later in the same method, since the code that follows isn't part of this change. The views are recycled. When a row is rebound, the CheckBox still carries the listener from its previous binding, and that listener closes over the previous item. setChecked then fires onCheckedChanged and writes the new row's value into the old item, or triggers whatever side effect the listener runs. That is why the states seem to drift on their own.

The usual fix for recycled compound buttons is to clear the listener before setting the checked state, so I'll cast each view to CheckBox and call setOnCheckedChangeListener(null) right before its setChecked. The listeners that get attached afterwards, which I still need to check, then bind to the current item. I could instead guard with a "binding" flag or compare states inside the listener. That spreads the logic into every listener, and it still leaves stale closures in place. I should also confirm that redYellowSwitch really is a CheckBox or a subclass of it, otherwise the cast fails. A test should bind a row, rebind the same holder to a different item, and assert that the first item's open and select flags did not change.